The Practice screen is still a bare placeholder. It shows a "n / total" line, a question whose options do nothing useful, and plain Previous/Next/Reset buttons. The labels "Correct", "Wrong", "Resume" and "Start again" are hard-coded English. There is no bookmark toggle, the go-to-question and resume dialogs are just loose buttons, and the current question is never saved, so users cannot resume where they stopped. The score counters are also handed out in a mixed-up order, and the screen's action callback is never used. The screen should be the full practice experience, with correct, localized scoring and resume.

Today `d` builds the view model inline, with the whole remember/owner/extras block written out in place. It keeps four int states, which the old comment describes as correct, wrong, answered and current question. These are passed out of order. The top bar's `ScreenContent` gets counters[1], counters[2], counters[0], and the body's `NavHostLambda` gets counters[3], counters[0], counters[1], so the "wrong" state ends up where an answered count is expected. The body also receives `back` where `onAction` belongs, which means `onAction` is never used.

The body `c` reads the index only if `previous` happens to be an `app.routes.Callback` and falls back to 0 otherwise. It draws the question through `e` using no-op answer and result callbacks, then adds three text buttons. `e` writes "Correct"/"Wrong" literally, and its condition (`selectedOption != null || resultShown && selectedOption != null`) is really just `selectedOption != null`. `b` and `a` are loose nodes and buttons. None of these functions registers a restart lambda on the scope returned by `composer.r()`, so none of them can recompose on its own.

The real UI is the Kotlin `PracticeScreen`, which already handles loading, an empty list, the progress header and the dialogs. I would rather have `c` call it than rebuild that flow in Java. That composable calls its pieces without a composer. So it needs a small bridge that exposes `e`, `b` and `a` as QuestionCard, JumpDialog and ResumeDialog, plus a ProgressHeader. Each one works against `runtime.ComposeContext.current`. `ScreenComponents` also needs composer-free `LoadingIndicator(modifier)` and `EmptyMessage(text, modifier)`, and `ExamUiHelpers` needs a composer-free `getLocalResources()`. The Kotlin call sites switch from named arguments to positional ones so they match those overloads.

In `c`, I take the index holder from the `Callback` and the score counters from the `ResetPrefsAction`, since that object already owns them for reset. One remembered slot holds the dialog and resume flags, the typed number, and an int pair. The first value in the pair is the index read once from `Prefs` as the resume key. The second is the last index written. `CurrentQuestionIndex` is written only when the index differs from the last written value, so the first composition does not overwrite the resume key before the dialog can read it. When the index is past the end of the list, `question` is null. I leave that case to `PracticeScreen` and hide the navigation row. The casts on `previous` and `reset` are now unconditional, so I still need to check that every caller passes those types.

`e` becomes the real card. It opens a group keyed on `question.index`, so the remembered bookmark state belongs to a single question. `QuestionHeader` toggles `isBookmark` by copying the question into `examId`, updating the state, and launching `updateLanguageIndex` on the IO dispatcher. `OptionList` takes the answer through `RefreshAction` and `SelectionHandler`, so an answer counts only once. The result text now comes from `practice_correct` and `practice_wrong`. `b` becomes a `Dialog` around the practice `ScreenContent`, and `a` becomes an `alertDialog` with Resume as a filled button and Start again as an outlined one. I also move the view-model lookup into a shared `viewModel(Class, kind, composer)`, and the Function0 adaptation into `action`, because both patterns repeat.

Tests should check the following. The counters reach the top bar and the body as correct, answered, index. Moving the index writes `CurrentQuestionIndex` once per change and never on the first composition. A second tap on an option leaves the score unchanged. A bookmark toggle flips `isBookmark` and persists. With no questions, the empty message shows and the navigation row does not. Each of `e`, `b` and `a` recomposes through its restart lambda.